The analytics event that the email fragment sends only tags itself with "application" = "android". It lacks the shared fields other analytics events carry, such as app and SDK version, company and device model. This makes email events hard to segment and correlate with the rest.

Right now EmailFragment builds its attribute HashMap by hand. It puts in "application" = "android" and then the menu name, menu id, menu path and attachment details. AnalyticsParams already has a routine that fills a map with the common fields: application, app_id, app_version, sdk_version, company, device_model and more. So the fix is to call AnalyticsParams.addCommonParams(attributes) in place of the single hardcoded entry, rather than copying each field into the fragment. That helper still sets "application" to "android", so the existing key is kept. The fragment-specific keys go in afterwards as before.

One catch is that the helper reads settings through requireSettings(), which throws if the SDK has not been initialised. The email screen probably only runs after init, but that needs a look. A test should check that the email event's attributes include the common keys along with the menu fields.